When someone clicks a file in a file chooser and then presses Cancel, the editor still acts on that file. It can overwrite a backup the user chose not to replace, save under a name they backed out of, or open a save they never confirmed. Cancelling a chooser should do nothing at all. The backup list's save and save-as both need this too.

The choosers ignore what showSaveDialog and showOpenDialog return and read getSelectedFile afterwards. The only guard is a null check. Clicking a file in the list sets the selection, and cancelSelection leaves it set, so the caller goes on as if the choice were approved. In BackupUtil.checkFileExists, answering No opens a chooser, and its selection comes back even after Cancel. The backup list's save button then writes to it. The save-as path in MenuAction reads the selection the same way. Clearing the selection before showing the dialog would not help, because the click sets it again. The fix is to compare the return value with APPROVE_OPTION and stop otherwise. checkFileExists then returns null on cancel. That relies on the caller's null handling; the save-as path already guards with out != null, but the "保存" path still needs checking.

In the backup list test I write a marker file, clicked.bak, with one byte. I drive "保存" through Yes, then No, then a chooser that selects clicked.bak and cancels. I drive "名前を付けて保存" through the same cancelling chooser. Then I assert the file still holds only that byte. The open and save-as actions and the setup dialog have the same pattern and get the same guard.